The master-info screen's view injector does not build. It wires eight clickable rows (head, sex, teaching language, service type, identity, address, certification materials, and the commit button) to listener classes by descriptive names that the project does not resolve. Because of that, the activity cannot be compiled or opened, so instructors cannot fill in or submit their master profile. The injector should bind each row to the listener classes the project actually provides. Each row must still reach the activity's onViewClicked handling exactly as before, and no row may lose its click.

Right now the injector for InsertMasterInfoActivity binds the recycler field rvCeerMaterials and then attaches one click listener to each of eight views. Each listener is built as new SomethingClickListener(this, target): InsertMasterInfoHeadClickListener, InsertMasterInfoSexClickListener, InsertMasterInfoLanguageClickListener, and so on through InsertMasterInfoCommitClickListener. None of these names is imported, and they do not resolve in the project, so the file fails to compile and everything that depends on the activity fails with it.

The listeners this module actually uses live in app.mechanism.courseonsale.listener under a numbered scheme: InsertMasterInfoClickListener, then InsertMasterInfoClickListener2 through InsertMasterInfoClickListener8. My fix is to import those eight and point each setOnClickListener call at one of them. The alternative the current code invites is to create or rename classes so the descriptive names exist. That would mean touching the listener package and any other callers. It would also break with the convention being adopted elsewhere. The MechanismIncomeListFragment injector is moving to MechanismIncomeViewClickListener, then ...2, ...3 and ...4 from app.me.mechanism.schedule. Matching that convention keeps the injectors uniform and limits the fix to references and imports.

The order is the part that needs care. The mapping has to be head to the first listener, sex to 2, teaching language to 3, service type to 4, identity to 5, the nhom address row to 6, the certification materials row to 7 and the commit text view to 8. The comment above these bindings says each listener forwards to onViewClicked, and that a bound row needs a matching case in that switch or the click is silently ignored. If the listeners forward the clicked View, the numbering hardly matters at runtime. If a numbered listener dispatches on something fixed to its position, swapping two would send a tap to the wrong handler with no error. I still need to open each numbered class and confirm what it passes to onViewClicked before trusting the order. I also need to check that each one has a (ViewInjector, target) constructor matching this call shape. The view IDs, the "method 'onViewClicked'" descriptions and the field binding stay exactly as they are.

Other pieces move in the same direction. The MechanismIncomeListFragment injector is switched from the unresolved app.qmore.client.module.me.fragment.mechanism listeners to the numbered ones. In SaleCourseItemClickListener, onItemChildClick becomes onItemLongClick, presumably to line up with what BaseRecyclerAdapter2.OnItemClickListener declares. That method only casts the entity and does nothing else with it. I will leave its behavior alone and not read more into it. I should still grep for any remaining references to the descriptive listener names, because further files are part of this change.

Some edge cases to check. The oddly cased IDs, activity_insert_master_info_ll_Relevant_work_certification_materials and activity_insert_master_info_tv_commit_masterInfo, must be kept character for character. findRequiredView throws if a layout lacks one of these views, and that behavior is unchanged. The unbind/reset side of the injector doesn't touch listeners, so it should need nothing. I haven't verified that, though.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate InsertMasterInfoActivity, perform a click on each of the eight views, and assert that onViewClicked receives the matching view ID each time. That pins the row-to-listener mapping and catches any swapped numbers. A similar click check on the four income tabs in MechanismIncomeListFragment would cover the sibling change.